Several activities check for the document-picker result by comparing the request code with a bare 234. If the picker library ever uses a different code, these screens will silently stop receiving picked documents. The check should match the library's own request code, and all screens should agree on it.

Today onActivityResult in this activity only rebuilds selectedDocPaths when requestCode equals the literal 234 and resultCode is RESULT_OK. The picker is started through FilePickerBuilder, so the code that comes back is whatever that library uses. The hard-coded number only works while it happens to match. The fix is to compare against the library's constant, FilePickerConst.REQUEST_CODE_DOC, which needs a new import. I could declare a local constant instead, but that would repeat the same guess about the library's value in yet another place. Behaviour should stay the same: a non-OK result, or any other request code, still leaves the selection untouched, and a pick still clears the lists first.

The same literal sits in many other activities: AddDivideWorkReportActivity, AddEditActivity, ReplyCompanyPlanActivity and more. Those need the same swap so none of them is left behind. Some comments there still mention 234 and probably need a look afterward. A test should check that a RESULT_OK result with the library's doc request code fills selectedDocPaths and that other codes don't.